Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView and the like. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them out project-wide, starting with IdentifyChoiceActivity's view setup, so the code reads cleaner, with no change in behaviour.

In IdentifyChoiceActivity, initView assigns ten fields (ivIdentifyBack, the four llX layouts with their ivX images, and tvOK) by casting each findViewById result to LinearLayout, ImageView or TextView. The casts are redundant because findViewById probably resolves to the generic form that infers its return type from the field it is assigned to, so dropping them leaves the same types and the same runtime checks. The inferred cast lands on the field's declared type, and a mismatch between layout and field would still fail at runtime as before, so this doesn't weaken anything.

I'm not reaching for view binding or a binding library here. That would mean layout and build changes, and the scope is only to strip redundant casts. The same cleanup goes across the other activities and dialogs, including headerView.findViewById calls on an inflated header and lookups using com.prilavia.im.R ids, which infer just as well. No behaviour changes, so there is nothing new to test. A compile and launching each screen without a ClassCastException is enough.